Warning-message queries on the disaster map can go wrong in two ways. If schema info from another map data type is already cached, the warning layer uses the wrong schema. If the server sends a body that is not valid JSON, the response handler fails. I want warning messages to always use their own schema and keep the requested division, and a bad response should be reported as a failed query.

Today `queryWarningMessages` fetches the schema from the server only when `schemaInfoData` is empty. It stores `warningGrade` before calling `getMapDataWarningGradeByServer("warningMessages")`, but it does not store the division table. Otherwise it goes straight to the cached path. If `schemaInfoData` was last filled for another table, this reuses the wrong schema. So I also check `tableName != "warningMessages"` to force a refetch. I assume `tableName` is set by that fetch path, which I still need to confirm. I also save `administrativeDivisionsTable` on the instance so the callback probably uses it once the schema comes back.

In the response handler, `JSON.parseObject(result)` runs on any non-empty string, so a malformed body throws inside the Runnable. I wrap the parse in a try and on failure call `it.resume(Pair(false, rowsArray))` and return from the Runnable. This matches how the other failure branches pass a null rowsArray. Tests should cover two cases: a cached schema from another table leads to a refetch, and a non-JSON body resumes with false instead of throwing.